The equality check on ProfitableProductModel is lopsided. It compares this model's product prices against the other model's set prices, and it ignores which product each model holds. Two models can wrongly count as equal or unequal. Equality should be symmetric and should compare the same kind of price on both sides.

Today equals takes thisPrice and thisPriceOld from product.price and product.priceOld. On the other side it reads other.price and other.priceOld, the model's own set-level fields. So a.equals(b) measures a's product prices against b's set prices, and swapping the arguments can give a different answer. Nothing in it checks the product's identity, so two models with different products but matching prices and flags come out equal. That could make diffing or deduplication merge distinct items. I'll read price and priceOld from this model as well, so both sides use the same fields. I'll also require product.id to match, and keep the inProfitableSet and inProfitableSetProgress comparisons as they are.

The early return when other.price is null stays. A model with a null price still never equals anything, not even itself by value; only the identity shortcut covers that case. Since equals is overridden, hashCode should probably be checked for consistency with these fields. Tests should cover symmetry, differing product ids, and differing prices.